In the baby size comparison screen, the item centred in the food carousel should always be the adapter's selected item: the one that is enlarged and clickable. This should hold both when the user scrolls and settles on an item and when the catalog load picks a starting item, such as a saved position or a focus category. The carousel is endless and repeats its items, so any scroll position has to map onto the right underlying item. An empty list or an invalid position must not crash. Reporting the item that is already selected should not force a needless redraw.

The fragment currently tracks carousel scrolling with a FeedAdapterHolder built around the RecyclerView. It hands that holder scrollCallback through a `callback` property. The catalog-load path in FragmentCallbackHolder pushes the initial position with `scrollCallback.selectPosition(position)` and writes it into `scrollListener.state.position`. I am moving the fragment onto ActiveItemScrollHelper, whose contract is OnActiveItemChangedListener. The fragment therefore needs to implement that interface, and the helper's `listener` gets scrollCallback in place of the old `callback`. The scrollListener field changes type to match.

The core work goes into onActiveItemPositionChanged. Positions come from an endless list that repeats displayItems, so I wrap them with `position % count` before indexing. I return early when the adapter is null, when displayItems is empty (which also avoids a modulo by zero), or when the position is negative. I cast the picked element to Item and compare its id with `adapter.selectedId` using TextUtils.equals, since either side may be null. Only when the id differs do I set selectedId and call notifyDataSetChanged. That keeps redundant reports from rebinding the whole list. Rebinding everything is coarse, but selection changes size and clickability on two items that may appear at several repeated positions, so a targeted notify gains little. onActiveItemCentered stays empty: by the time the carousel settles, the centred item has already been selected through the position callback.

The catalog-load code in FragmentCallbackHolder has to follow. It should call `onActiveItemPositionChanged(position)` on scrollCallback in place of `selectPosition`, and pin the helper's snap position through `snapHelper.pinnedPosition` in place of `state.position`. Because the field is nullable, that site dereferences it with `!!`. It runs after the view is created, but that assumption probably deserves a look. The header refresh there is being renamed to updateCategoryHint, so that call changes too. I still need to check what scrollCallback actually resolves to in this fragment, and that it now satisfies the new listener type.

A test should pin down several behaviours. A position beyond the list length selects the wrapped item. Reporting the currently selected item triggers no notify. An empty list or a negative position leaves the selection untouched without throwing. And the position chosen at catalog load ends up both selected in the adapter and pinned in the helper.